The database game viewer is out of step with the shared game screen code. The board controller now labels players neutrally as player one and two, each with a name and an info line, and the base game activity and its listener interfaces use different method names and message codes. The viewer still sets the old white/black player and rating fields and overrides the old callbacks, so it no longer builds or hooks into the shared code. It should show the same names and Elo text as before and react to game start, game end, disconnect and menu actions exactly as it does today.

Right now, when a position loads, the viewer copies the game's white and black names into the controller's white and black player fields. It turns each Elo into text, leaving it empty when the Elo is missing or 0. It forwards game start, game end and disconnect to its message handler as codes 4, 3 and 5. Menu items it does not handle go to the superclass through a method called `a`, and it overrides `onFinishRequested` and `onError`. The board controller and the base activity have moved on. The offline and problem activities already write `player1Name`/`player2Name` and `player1Info`, and the base class exposes `onMenuItemClick`. So this file has to follow them.

I'll keep the behaviour and change the names it binds to and the message codes it sends. White goes into player one and black into player two. The same null-or-zero Elo check feeds `player1Info` and `player2Info`, so a 0 Elo still shows as empty text. Menu fallthrough goes to `super.onMenuItemClick`. The finish callback becomes `onMoveMade`, which still calls `finish()`; the name is unclear for what it does, but it has to match the interface. The empty error callback becomes `onError2`. I won't add a compatibility shim on the controller, because the other activities have already moved to the new fields.

The riskiest part is the message codes. Start now sends 3, end sends 5 and disconnect sends 4. Whatever handler receives them has to use the same numbering, or start will trigger end handling, end will trigger disconnect handling and disconnect will trigger start handling. That still needs a check. A test should load a game with a real Elo and one with a 0 Elo, then confirm the labels and that each callback reaches the intended handler branch.